CalendarActivity looks up its views and layout with bare integer IDs and returns its result with a literal -1. These magic numbers are unreadable. They also break silently whenever resource IDs are regenerated, because the activity would then inflate the wrong layout or find null views. The confirm handler also formats the year and throws the result away before the picker values are read. The activity should reference its layout and views by their resource names and use the standard result constant. What the activity does for the user must stay the same: the same DD/MM/YYYY "Date" extra goes back to the caller.

Right now onCreate calls setContentView with 2131558433, and setupDatePicker calls findViewById with 2131362043 for the DatePicker and 2131361936 for the confirm Button. Those numbers match generated R values only by chance. If a resource is added or reordered they go stale, and the casts fail or the picker is null. I'll switch them to R.layout.activity_calendar, R.id.datePicker and R.id.btn_ok and import com.lorvinex.R. Those names need checking against the actual layout XML before I rely on them. The same move toward symbolic constants is happening elsewhere, for example SDK_INT compared against Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead of 34.

In the click listener, DecimalFormat is declared and then immediately used in a parenthesized expression to format selectedYear, and the result is discarded. That call has no effect, so I'll make it a plain initialization of twoDigits with the "00" pattern. The real formatting happens afterwards on the freshly read day, month and year. The -1 passed to setResult is RESULT_OK, and naming it makes the contract with the caller obvious. Keeping the cast-based findViewById, rather than moving to view binding, keeps this a minimal, behavior-preserving cleanup.

Edge cases stay as they are. The picker is only pre-set when the day, month and year extras are all positive. The month is converted between 1-based and the picker's 0-based values. The max date is still the current time. A test should check that the activity inflates without a crash, that the picker and button are found, and that clicking confirm returns RESULT_OK with a "Date" extra such as "05/03/2024". It should also check that the pre-selected date from the intent appears in the picker.